The screen-content lambda that builds the nutrition day detail, water day detail, nutrition charts and profile items no longer compiles. It still reads members of MealLogSections, ReportComponents, DayKeyUtils, ApiCompat, FoodLogComposables, NavTabs, LogScreenSingletons and WorkoutComposables by names those classes do not declare under their current naming. The screen should build again and look the same. The water and protein chips and the average summary cards should keep their accent colours, and the action buttons and empty-state buttons should keep their content and callbacks.

Every item in this lambda reads shared constants and composables from other classes. These include the stability int that several items store in a local (MealLogSections.stable, WorkoutComposables.stable), the chip colours (HIGHLIGHT_COLOR for water, ACCENT_COLOR for protein), the range preset list and chart colours in ReportComponents, and DayKeyUtils.dateFormatter. They also include the button slot lambdas on FoodLogComposables, NavTabs and LogScreenSingletons, and ApiCompat.MealActionButton. Those classes now name these things differently. MealLogSections exposes DEFAULT_INDEX, INDIGO and PREDICTION_INTERVAL_DIVISOR. ReportComponents exposes RANGE_PRESETS and GREEN_ACCENT, ORANGE_ACCENT and BLUE_ACCENT. The old references therefore no longer resolve.

One option the code itself points to is adding more aliases. MealLogSections is gaining HIGHLIGHT_COLOR and ACCENT_COLOR as aliases of INDIGO and PREDICTION_INTERVAL_DIVISOR, and ReportComponents is gaining rangeOptions and colour aliases. Those aliases exist for other readers, though: the water history rows, the protein day page and the calorie-trend card. I would rather have this file read the canonical names directly than add an alias for every name it happens to use. So the water chips switch to INDIGO, the protein chip switches to PREDICTION_INTERVAL_DIVISOR, and the stability locals read DEFAULT_INDEX and WorkoutComposables.UNSET_INDEX. These locals are probably never used after assignment, but I still need to confirm that. If they turn out to be used, I must also check that the new constants hold the value the old stability marker did. The formatter becomes DayKeyUtils.isoDateFormat. It is only held in a local before relativeDayLabel runs, but its role should still be checked.

The colours are where a wrong mapping would fail silently. Because the aliases are documented as equal in value, the water and protein chips keep their colours. For the summary cards I want each card to match the colour NutritionMetric assigns to its metric. Those colours are protein green, carbs orange and fat blue, which are ReportComponents' accents. So Avg Protein takes GREEN_ACCENT, Avg Carbs takes ORANGE_ACCENT and Avg Fat takes BLUE_ACCENT. Avg Calories stays on P0.v_2.d, which also matches NutritionMetric's default. I pair them by metric, not by old name, because the old names such as chartColorGreen on carbs do not line up with the new ones.

The button content slots move to FoodLogComposables.slotLambda1, NavTabs.navTabZ and LogScreenSingletons.lambda6. These names say nothing about what the lambdas do. I need to open each one and confirm it renders the same button content as before, since a wrong lambda here would still compile. The add buttons are a signature change rather than a rename. ApiCompat.addButton takes the callback wrapped through ActionCallbacks.of and a w0.Composer, so the composer argument needs a cast. I still need to check that the cast is valid for the composer type these items receive. I also need to check that the changed mask of 6 still describes the arguments the way addButton expects.

Nothing else in the items should move. The water progress, the protein progress and the "(excl. today)" subtitle logic stay as they are. Every r(true) and r(false) group pairing stays where it is, and all the composer change masks (24582, 3120, 805306422, 805306374) stay unchanged. I should also search the rest of the project for other callers of MealActionButton and of the removed slot names, because this lambda is probably not the only one affected.

A test should first pin down that the file compiles against the current classes. Beyond that, a UI check should confirm that the water chip's colour equals the water screens' colour and the protein chip's colour equals the protein green. It should confirm that the four average cards carry the same colours as their NutritionMetric entries. It should confirm that tapping each add button still invokes its remembered callback. It should also confirm that the water progress is still 0.75 for 1500 of 2000 ml, capped at 1.0, and 0 when the goal is zero or less.